Inside PhoneLoginActivity's inner fragment code, several places cast getActivity() to PhoneLoginActivity when nothing from that class is needed: a null check before resend-timer UI updates and a dialog's "OK" handler that only calls finish(). These redundant casts add noise and IDE warnings. Tidy them up without changing behaviour.

Right now the resend-timer threads test (PhoneLoginActivity)getActivity()!=null together with isAdded() before posting to requireActivity().runOnUiThread, and the dialog's negative button calls ((PhoneLoginActivity)getActivity()).finish(). Neither place touches anything specific to PhoneLoginActivity: the null comparison works on any reference, and finish() is available through getActivity()'s own type. So the cast is pure noise, and in the finish case it would also throw if the fragment were ever hosted by another activity. I'll just drop the casts and compare or call on getActivity() directly.

A null cast stays null, so the guard's outcome is the same, and the attached check still follows. Timer ticks after detach keep only counting down. The OK handler still dereferences getActivity() unguarded. That was already true before and needs a look on its own. This is the same kind of cleanup as removing a redundant String.valueOf elsewhere. A test can pin down that the timer display still counts down while attached and that OK still closes the activity.